Two student classroom tests, submitRefusedShowsTheErrorAndMayBeSentAgain and pickOneSentAgainSendsOnlyTheNewMark, start with the same six-step setup. Each joins the classroom, is shown the pick-one test, has the instructor end it, taps an answer and waits for the 409 "try again" toast. The copied block makes the tests harder to read and lets the two copies drift apart. The shared refused-answer setup should be written once and reused, and both tests should check exactly what they check today.

Right now both tests open with the same sequence: homeAndClassroom, then join, then testShown with p_pick_something.json and R.id.single_selec_tv. Next, asInstructor ends the test so the server answers 409. Finally they tap single_selec_tv and waitForToast on error_d_try_again with 409. After that the first test taps again and waits for a second toast, while the second shares the test again and checks what gets resent. I want that common opening in one private helper that returns the ClassroomActivity, because both tests need the activity afterwards. I'm calling it pickOneRefused and giving it a short doc comment about the 409 refusal.

I'm keeping the helper's steps and their order exactly as they are. The first test counts toasts with ShadowToast.shownToastCount() == 2, so the helper must leave exactly one toast shown, and it does, because the waitForToast stays inside it. I'm not making it a JUnit @Before method, since the other tests in the class probably don't want this setup. A parameterised helper doesn't fit either, since only these two tests need it. No other file needs a change. The tests cover themselves: each must still pass with the same assertions, which shows the helper reproduces the old setup.